In the incoming-image chat item holder, the thumbnail's visibility is set with the bare numbers 8 and 0, with a comment explaining that 8 means gone. Readers have to know the Android values. Use the named visibility values instead, with no change in behavior.

The thumbnail logic reads the url from picthumb. When the url is null or empty, it hides imageView by passing 8. Otherwise it passes 0 and then goes on to read the height and width through SdkUtilsKt.getIntOrDefault. Those integers are View.GONE and View.VISIBLE. The comment above the branch spells out that 8 is View.GONE only because the literal says nothing by itself. Replacing the literals with the View constants makes the code explain itself, so the parenthetical in the comment can go. The rest of the comment stays, since it still describes the branch.

The compiled values are identical, so behavior does not change. The empty-url case still hides the view, and the size and image setup still runs only when the url is present. The class has to import android.view.View. It probably already does, since it uses imageView, but I need to check that. No test needs to change. An existing check that an empty url gives GONE and a non-empty url gives VISIBLE would still hold.